When the game's drawing surface goes away, the game releases what it draws with while the drawing loop may still be mid-frame, so a last frame can touch released resources. Shutting down should end drawing cleanly before anything is released, and then close the activity.

Right now surfaceDestroyed calls mf.release() first, then clears the static run flag, then shuts down the executor and finishes the activity. shutdown() does not wait, so a frame already running on the executor thread can still be drawing with MainFrame's resources after they are released. The run flag is also a plain static boolean written on the UI thread and read by the loop thread, so the loop may not see it change promptly. I make it volatile.

I reorder the method: clear run, shut down the executor, wait briefly with awaitTermination for the last frame to finish, and only then release mf and finish. An InterruptedException is swallowed so teardown still completes. The test shadow's destroy has to change too. It currently runs the callbacks while holding the drawing lock, which would block the loop thread from finishing its frame while we wait for it. It should flip alive under the lock and invoke the callbacks after unlocking.